The ad SDK manager no longer builds against the rest of the library. The string decoder it imports now lives in a different package. The analytics, config-loading, billing and Facebook login helpers it calls have changed shape. Java callers also cannot reach some members in the form they expect: they need to set the application and the SDK callback from outside, and to call the loading-dialog dismissal as a static method, `scheduleLoadingDialog`. Behaviour should stay as it is. Initialisation, tracking, config fetching, purchases and activity-result forwarding should keep working, and the module should compile and link with its Java and Kotlin collaborators again.

Right now `AdSdkManager` imports `StringDecoder` from `strings`. The decoder the other files use is in `decoder`, so that import fails. Several calls also target APIs that are gone or never matched. `ThinkingTracker.trackEvent` is called with one decoded string, but `trackEvent` takes an `AdErrorCode`, a float, an int and an ad id. The one-string tracking call the IronSource adapter uses is `trackDuration`, so I switch the start-up event to that. I also change `AdConfigLoader.load()` to `fetchConfig()`, and `FacebookLogin.getCallbackManager()` to the `callbackManager` property. Billing goes through `BillingManager.client.*` today. I call `init`, `launchPurchase`, `launchSubscription`, `isSubscriptionPurchased` and `isPurchased` on `BillingManager` directly, which is the form I expect that object now exposes. I still need to confirm those signatures in the billing and config sources.

On visibility, `application` and `sdkCallBack` both have private setters. Other code now reads `AdSdkManager.application` as a Kotlin property; `ThinkingTracker` and `StatisticsUtils` both do this. Those reads would work with a private setter. The setters have to open because outside code needs to assign these values. For `sdkCallBack` I add `@JvmField`, so Java gets a plain static field instead of `getSdkCallBack`/`setSdkCallBack` reached through `INSTANCE`. `application` is `lateinit`, so its backing field takes the setter's visibility, and I only drop the private setter.

I rename `hideLoadingDialog` to `scheduleLoadingDialog` and mark it `@JvmStatic`. It still only posts `dismissLoadingDialog()` to `MainThread`, so what it does is unchanged. The new name matches what callers now use. I could keep the old name and add an alias, but that would leave two entry points doing the same thing, and the rest of the library has moved to the new name. Any remaining `hideLoadingDialog` callers in files I have not opened still need a look. The same goes for other users of `BillingManager.client` and `AnalyticsTracker`.

The edge cases stay as before. Reading `application` before it is assigned still throws, because it is `lateinit`. `sdkCallBack` stays nullable, so callers keep their null checks. With a public setter, `sdkCallBack` can also be replaced at any time, which I accept. A test should show that the module compiles together with the Java callers. It should check that the loading dialog is dismissed on the main thread, and that purchase queries return `BillingManager`'s answers. It should also check that `onActivityResult` still reaches both the Facebook callback manager and `ShareHelper`.